The personal-payment screen's view model is being renamed to the app's FenroTor branding and moved into the home presentation package. The pin-icon filter map is also being relocated. The consent dispatcher still points at the old names. It must keep building and keep routing permission results for personal transactions to the right screen.

DispatchingCallback picks a branch from a selector. In case 4 it casts `self` to the personal view model and the payload to `FenroTorTransaction.Personal`. When `granted` is true, it then reads the transaction id. The view model is still imported as `GoPersonalViewModel2` from `app.personal`. Once that class moves into `app.presentation.home` under its new name, this import and the cast both break. A stale cast like this would fail at compile time as an unresolved class rather than quietly doing nothing. So I repoint the import and the cast in case 4 to the renamed class and leave the branch logic alone. I'm not keeping a thin alias under the old name: that would only keep two names alive for one screen.

The file also imports `FilterTypeMap` from `app.presentation.ui`. That class is moving to `app.presentation.tour2` as a LinkedHashMap of pin types to marker drawables. This dispatcher probably has no use for it, so I drop the import instead of redirecting it. I still need to check that nothing in the file refers to it. Other users of both classes need the same update.

A test should check that selector 4 with a personal transaction reaches the renamed view model. On a grant, it should pass along the transaction id.